In the legacy chapter editor, when a writer types a chapter title and body and then presses back without saving, the work is lost. Leaving the editor should keep the chapter as a draft on the server and close the screen, so an unsaved chapter is not silently thrown away.

I want leaving CreateNewChapterActivity through onBackPressed to save what was typed as a draft before the activity finishes. I need to check how the activity handles back today. The fix probably means making the back path trigger the same save the editor already uses for drafts, with the "DF" publish status, instead of adding a separate upload call, so there is one place that builds the chapter payload. Two edge cases still need a look: what happens when both fields are empty, and whether a chapter the writer saved earlier should be updated rather than created a second time.

I am writing a test in LegacyWriterJobsTest. It launches the editor for title "n1", types "Chapter 5: Home" into field 1 and body text into field 0, presses back, and waits for the save to finish. It then reads getNovelChapterList and checks that the last chapter has that name and the status "DF". It also checks that the activity is finishing, so the save never keeps the writer stuck on the screen.